The Jackson serializer classes refer to the nested type SerializationInclude as `JacksonMapperUtil$SerializationInclude`, in their imports and in variable declarations. That binary-name form is not valid Java source for a nested class reference, so these serializers probably fail to compile. They should use valid source syntax so they build.

Every one of these serializers, including the one for AuthenticationManagementResource, imports `JacksonMapperUtil$SerializationInclude` and calls `decode` on it. In source code a nested class is named with a dot. The `$` form is the binary class name. The compiler probably treats `JacksonMapperUtil$SerializationInclude` as a top-level class that does not exist, so the import and every use of it fail. The fix is to write `JacksonMapperUtil.SerializationInclude` in the import, the local variable type and the static `decode` call.

I could instead import the nested type and use the bare name `SerializationInclude`. I am keeping the qualified dotted form because it is the smallest change, and the outer `JacksonMapperUtil` import stays. The import line with the dot also makes the bare name available, but nothing needs it. The same edit applies to all the sibling serializers: AllEffectiveRoleMapping, SynchronizationResult, GroupResource, ClientTypes, AdminConsole, RealmAdmin and the others.

Behaviour does not change. A compile of the module is the real check, and existing serialization tests, if there are any, should still produce the same JSON output.